In the story editor, clicking edit on a hotspot that has no tooltip fails: its edit dialog never opens. Such hotspots should open normally, with an empty tooltip field, so authors can edit them or add a tooltip.

When HotspotGui is built for an existing hotspot, it fills the tooltip text area by calling get() on the Optional from getToolTip(). A hotspot with no tooltip makes that call throw, so the dialog breaks before it shows. The fix is to fall back to an empty string with orElse(""). That is a better choice than skipping setText in an if-present branch, because the field then shows an empty value on purpose, which is what a tooltip-less hotspot means. The code still assumes the click action is a ChangeScene, and the cast throws otherwise. That is a separate assumption, and I'll keep it stated in the comment.

The test in EditorTest selects hotspot "h2" in scene "two" and presses btnElementEdit. It waits for the dialog holding gpnOuterPane and asserts that the text area is empty. It then cancels and waits for the dialog to close. The fixture probably defines h2 without a tooltip, and that still needs a check.